The new-script list screen reads each item of MessageNewDramaBean.NewDramas through Java-style getter calls: getTitle(), getImage(), getAuthorList(), getAuthor(), getBrief(), getDramaId() and getDramaVersion(). Other adapters are moving to property access on their beans, and these getter calls probably no longer match how the bean exposes its fields, so the screen is likely to stop compiling. The list should keep showing the same things as now: the title in 《 》, the cover, the first author's avatar, the author and the brief. Tapping an item should still open the drama detail with its id and version.

Today the adapter reads each field of NewDramas it uses through explicit get-prefixed calls. It fills script_title with the title inside 《 》, loads the cover image into script_iv, loads the first author's avatar into author_adv only when authorList is neither null nor empty, and sets script_author and script_des. The click listener tracks an analytics event and then calls RouterHelper.openDramaDetailByRoom with getDramaId().toString() and getDramaVersion() ?: 0. Other adapters in the same effort, such as DramaRankAdapter, are moving from getFormTag() and getScore() to bean.formTag and bean.score. The bean classes are probably being turned into Kotlin properties, or at least read as properties, so the explicit getter calls here likely no longer resolve.

The fix is to switch each call to the matching property: title, image, authorList, author, brief, dramaId and dramaVersion. The logic should stay exactly as it is. The nullable chains stay. The isNullOrEmpty guard stays, as does first() on authorList, which that guard protects. The `?: 0` fallback for the version stays. One existing edge case does not change: a null item turns dramaId into the string "null" when toString() is called. I am not fixing that here.

I still need to check that NewDramas really exposes these property names with the same types. Any other callers of these getters need the same update. A test or a manual check should confirm that the title keeps its 《 》 brackets and that the avatar loads only when authors are present. It should also confirm that a tap passes the right id and version to the router.